The follow tab reports each delivered page of posts to the exposure tracker, not to the per-page record the main home feed keeps for its tab. So the follow tab's pages are not tracked the way the main feed's are. The follow tab should record delivered pages per page name, exactly as the main feed does.

In IndexFollowViewModel, a successful load runs attachPageName, hands the list to the listener, and then calls PostExposureTracker[tabItem?.pageName()]?.report(indexPostList). IndexViewModel instead records each response with PageExitReporter.find(pageName).record(response), and later sends those pids as unexposed_pids on refresh. BasePostHolder then calls PageExitReporter.find(it.indexPageName).report(it.id) when a row attaches. The follow tab feeds the exposure tracker, so PageExitReporter probably never holds its pages, and the holders' report calls have nothing to match against. I'll switch the call to PageExitReporter[pageName].record(indexPostList). The lookup now returns a non-null value, so I drop the safe call. I keep the per-page lookup rather than a shared tracker, because posts from different tabs must not mix.

The order matters. attachPageName must stamp indexPageName before the list is recorded, so the holders look up the same key. I'll write that as a property assignment, matching how holders read it.tindexPageName. tabItem can be null. I still need to check how the operator handles a null page name. A test should check that after a follow load, the page's reporter holds the delivered pids. It should also check that an attaching holder whose indexPageName matches reaches that same reporter.